Several click handlers in the equipment list screen, and in a few other screens, give their local values unclear names. The handlers for the record button and the row layout hold the item's id in a variable called mNO, which reads like a member field or an order number. The names should say what the values are, so the handlers are easier to read. Behaviour must not change.

In KFFwEquipmentActivity, the two item-child click listeners for R.id.mTvRecord and R.id.mLinearLayout each fetch the adapter item and store item?.id in a local named mNO. They open KFFwEquipmentRecordActivity or BakeryAcDetailsActivity only when both the item and that value are non-null, and show the "缺少参数" toast otherwise. The "m" prefix is what this codebase uses for members like mContext and mKFFwEquipmentAdapter, and "NO" hides that the value is just the id passed as the "id" extra. Renaming the local to id matches the extra key and the property it comes from.

I am keeping this a pure rename. The null checks, the intent extras and the toast path stay as they are. I also leave the repeated getItem(i) calls for tel and address alone, even though item is already at hand. The same clean-up applies elsewhere: iId/iName in CKManageActivity become ispId/ispName, and the itIspId/itIspName lambda parameters in LaborMarketActivity get the same names. Any existing test only needs to confirm that each handler still passes the same extras and still shows the toast when the id is missing.